The location form field still depends on the old presenter and binding packages, which the rest of the form code is leaving. It needs to work with the form's current presenter interface, so a location field can be built and both of its provider buttons, capture by location and enter by hand, keep reaching the presenter with this field's name. Otherwise forms with location fields fall out of step with the other field types.

Right now LocationFormFieldUI takes a FormPresenter from the old presenter package and a FieldDataBinding from the old bindings package. Its two provider actions call captureLocation and enterLocation on whatever getFormPresenter() returns. The orientation, number and action fields are moving to app.presenter.FormView, the orientation and number fields also to app.ui.binding.FieldDataBinding, and their presenter calls are getting new names. So this class has to follow. I'll switch both imports, change the constructor parameter type to FormView, and map the two actions. Provider one becomes requestGpsLocation. Provider two becomes requestTrueSizeForLocation. That name is unclear for what the comment calls letting the user enter the location, so I still need to check in FormView that it really is the manual-entry path. I'm renaming calls rather than keeping an adapter over the old interface, because the sibling fields are moving onto FormView directly.

Both lambdas must keep calling getFieldName() when the button is pressed, not when the listener is built, as the existing comment says. Whatever constructs this field probably has to pass a FormView now, and the base class's getFormPresenter() presumably returns FormView. Both still need a look. A test should pin down that each provider button calls its matching FormView method exactly once with the field's current name.